The composable lambdas, LabelLambda among them, cast their first argument to androidx's Composer. That does not match the composer type the rest of the app hands to Function2 lambdas. They should accept that composer so every content block renders the same way, without cast failures.

Right now LabelLambda.invoke casts obj to Composer in both the kind 0 branch and the default branch. It then calls methods such as shouldExecute with intValue & 1 and (intValue & 3) != 2. The sibling lambdas (LayoutPairAction, EffectContent, ContentBlock, ToolAction and others) are moving to g2.k0_2 at the same time. If the caller passes a g2.k0_2 that is probably not a Composer subtype, the cast here would fail at runtime. So the fix is to use g2.k0_2 everywhere in one pass, not to bridge the two types with a wrapper. I still need to confirm that g2.k0_2 offers shouldExecute and whatever else these branches call.

I'll swap the import and both local casts. ComposerEmpty, ComposerHelpers and CompositionLocalMap stay as they are for now, but I should check that their signatures accept the new type too. A test should call invoke with a g2.k0_2 for both kinds. It should confirm that the body is skipped when (intValue & 3) == 2 and the composer reports no change, and that Unit.INSTANCE is returned.